The home feed list adapter and the view holders around it no longer build. They still refer to the old home page and reward model type names, to view holder factory accessors whose names vary from class to class, and to header fields in a form the header type does not offer. The adapter is also declared internal while public view holders extend its nested holder type. The home screen list should build again and behave exactly as before: the same view types, the same diffing rules, and the same header partial updates.

Right now the adapter maps each viewType to a holder through a different static handle. One is called FACTORY, some COMPANION, one COMPANION2, some factory, creator or companion, and types 8 and 9 go through Companion. It casts item data to HomePageInfo.HeaderInfo and to the nested HomeRewardInfo.Data types: Head, Group, Group.Item, WebCard and NewDriverCommunity.Card. It reads the header's dataPanelInfo, dataPanelMoreInfo, hotMapInfo and introduceRewardInfo as properties. None of that lines up with the models and holders the rest of the home module now uses. The header view binds from HomePageData.HeaderInfo through getDataPanelInfo() and the other getter functions. The reward holders cast to HomeRewardInfo.RewardData, CardGroup, CardGroup.ActivityItem and NewDriverCommunity.CommunityCard.

For holder creation I'll call create directly on each holder class, such as HeaderViewHolder.create or RewardWebViewHolder.create, and drop the assortment of named accessors. It's unclear why the names ever differed. A plain companion call reads the same way for every type, and nobody has to remember which holder spells its factory how. Types 8 and 9 already go through Companion.create, which resolves to the same function, so I'll leave them as they are. For the models I'll swap in the new type names everywhere the adapter casts: areItemsTheSame, areContentsTheSame and getChangePayload. For the header I'll call the getter functions, because that's how the header view consumes the same data and I want both sides reading it the same way.

The visibility change has a concrete cause. HomeRewardCardViewHolder and HomeRewardTitleViewHolder are public classes that extend HomeListAdapter.HomeItemViewHolder. A public subclass can't expose an internal supertype, so the adapter has to become public. The alternative is making every one of those holders internal, and RewardViewHolder is already internal. I'd rather widen the one adapter than chase visibility across many holder files that the home page probably constructs from outside.

The header payload path needs care. getChangePayload builds a mutableMapOf<String, Any?>, and a key may be present with a null value. That null has to reach the view, so a hot map that disappears actually clears. HomeHeaderContainerView.bindPayloads currently takes Map<String, Any>, so I'll widen it to Map<String, Any?>. Its containsKey checks already tell "missing, leave unchanged" apart from "present and null". The cast for the "r" key should target the introduce-reward list type the header now carries, not the old menu activity type. An empty map is still returned as a payload, so the header keeps taking bindPayloads instead of a full rebind.

The diff semantics stay as they are. Reward cards keep matching on activityId plus title and type text. Web cards match on contentUrl in areItemsTheSame and compare only sequenceNo for contents. Types 11 and 12 always count as the same item. Community cards compare title and tag. Unknown view types still throw IllegalStateException from onCreateViewHolder. The sibling holders need matching mechanical updates: viewType and data used as properties, isFastClick() called as a function, Glide's placeholder, and the renamed model types. Anything else in the module that still mentions HomePageInfo or HomeRewardInfo.Data still needs a look.

A test should build each viewType through onCreateViewHolder and check the holder class it gets back. It should run the diff callback over header lists where dp, dpm, hm and r each change, including a change to null, and confirm those keys appear with those values. An unchanged header should yield an empty map. For web cards it should check that only a sequenceNo change counts as a content change.